The composable bodies still type alignment locals with stand-in classes like HorizontalAlignment and VerticalAlignment, not Compose's real alignment types. The values come from Alignments and go straight into the column and row measure-policy helpers. This mismatch keeps the code from lining up with the Compose API. Declarations should use the real Compose Alignment types so the code reads and type-checks as ordinary Compose.

In this lambda, the column setup reads Alignments.start into a local of type HorizontalAlignment and passes it to ColumnLayout.measurePolicy with the spaced arrangement. Further down, the row setup reads Alignments.centerVertically into a VerticalAlignment and passes it to RowLayout.measurePolicy. Those local types are separate, unclear classes. The Compose contract for these policies is in terms of androidx.compose.ui.Alignment's nested Horizontal and Vertical interfaces. I import androidx.compose.ui.Alignment and retype both locals as Alignment.Horizontal and Alignment.Vertical.

I could keep the stand-in names and add conversions, but the values are only ever passed through, so retyping the declarations is the smallest and clearest fix. Nothing about the arrangement, the flags 0 and 48, or the composer calls changes. The same retyping is needed in the sibling screens (CameraInfoContent, CameraOrderScreen, EditorComposables, ComposeSwitchLambda) and in parameters such as PhotoToolsUi.lazyColumn's alignment. I still need to check that the Alignments fields and the measurePolicy helpers are themselves declared with the Compose types, so everything compiles. A test should confirm that the layout is unchanged: start-aligned sections spaced 16 apart, and a vertically centred row.